The junior servicer profile screen no longer builds. Its layout's view IDs have been renamed, so the binding fields it uses for the loading overlay, the content area, the bottom booking bar and its button, and the moments list are gone. Some helpers it relies on have also changed shape: the HTTP task builder no longer takes an activity directly, and the span and avatar-picture calls were renamed. The screen should compile against the current layout and helpers and behave exactly as before: same loading and content switching, same booking-button styles, same profile and follow requests, same sharing.

The fragment reaches its views through the generated binding as dataBindingView. It currently uses loadingContainer and contentContainer to swap the loading overlay for the content, bottomBar and textSchedule for the booking area, and queryListView for the pull-to-refresh moments list that carries the header and the nav-bar scroll listener. Its two network calls, the teacher profile fetch and the favorite toggle, tie the task to the screen through setActivity(getActivity()). The discounted-other button label uses SpanUtils.getSizeSpan. Sharing passes profile.getAvatarPicture(getActivity()).getPicture() as the share image.

The cause is a rename across the project, not a change in logic. The layout IDs were renamed, so the generated binding now exposes loadingFrame, contentLayout, scheduleLayout, scheduleText and momentsList. The neighbouring screens move the same way: the big-picture viewer, the classroom chat panel, and the followers and followings fragments all switch to new binding names in the same pass. The network builder now takes a lifecycle owner, and HttpTaskBuilder.toLifecycleOwner converts the activity into one. The span helper is now SpanUtils.absoluteSizeSpan, and the picture accessor is now loadBitmap.

I am going to map each old name onto its new counterpart one for one and leave the control flow untouched. I could rework the loading and content switch or fold the three booking-button branches together, but this is a build fix and nothing should change for the user. The arguments to the span helper stay in the same order: the start is content.indexOf(smallContent), the length is smallContent.length(), then the full string, then the 12sp dimension. That means the smaller text still starts at the first match, which the existing comment already depends on. For the network calls I will use the builder's own converter and not cast the activity myself, so however the builder defines a lifecycle owner, it stays the one authority.

There are a few edge cases to check. getActivity() can return null if the fragment is detached when a request starts, and I still need to look at what toLifecycleOwner does with null. The old setActivity path presumably had some behaviour there, and I don't want a crash where there used to be a silently unbound request. loadBitmap sounds like it might decode synchronously, so I should check whether it blocks or can return null before I trust it on the share path. It sits where getPicture() sat, inside the share setup. If a locale's outer string ever loses the small fragment, indexOf returns -1, and that risk is the same before and after the rename.

The rename also has to reach everywhere else in this class that uses these views. That covers the show and hide in showContent and in the setup code, hiding the booking area when the profile response fails, the click listener on the booking button in bindListeners, the scroll listener that drives the nav-bar alpha, and initViews, where the list is initialised, gets its header, is bound to momentList or falls back to SimpleAdapter. If any old name survives, the build fails, so the compiler will catch misses in this file. The layout XML and the other renamed screens are handled alongside.

A test should pin down the visible behaviour. On entry the loading frame is visible and the content layout is gone. After the profile loads, or after the failure path, the loading frame is gone and the content is visible, and on failure the booking area is also hidden. The booking button should show the reserve, discounted-other or free-trial text with the matching background for each of the three cases, and the discounted label should carry a size span at the expected offset. Scrolling the moments list should still change the nav-bar alpha, and tapping the booking button should still reach the click handler.